The class that holds the currently selected company is called `CompanyHelper1`. That name says nothing about what the class is, and the trailing "1" is confusing next to the separate `CompanyHelper` class that some view models also import. I want it renamed across the app to a name that says it is the handle to the current company. This covers the class itself, its factory, the component accessor, and every injected field and injector that refers to it, including the APE (automated purchase entry) view model. Behaviour must stay the same: the same singleton, built from the same dependencies, injected into the same places.

At the moment, `ApeViewModel_MembersInjector` holds a `Provider<CompanyHelper1>` named `companyHelperProvider`. Its constructor and `create` take that provider, and `injectMembers` passes the provided value to a static `injectCompanyHelper1`. That method writes `instance.companyHelper1` and carries an `@InjectedFieldSignature` naming `ApeViewModel.companyHelper1`. The view model uses the field as an `@Inject lateinit var`. After a successful automated purchase it also calls `CompanyHelper1.requireCompany().id` to resync the party list.

This is a rename, not a fix. The type becomes `CurrentCompanyHandle`, and the field in `ApeViewModel` becomes `currentCompanyHandle`. Once the field name changes, the injector must follow it in three places: the import and generic types, the static method name and its field assignment, and the signature string. The string is a plain literal that has to equal the fully qualified field path, `com.elbenex.flobooks.vouchers.ape.ui.ApeViewModel.currentCompanyHandle`. If it is left stale, the Java compiler will not complain, but it will no longer describe the field the method writes. Renaming the static method to `injectCurrentCompanyHandle` keeps the one-method-per-field naming the rest of the injector uses.

I am deliberately keeping the provider field named `companyHelperProvider`. `DaggerApplicationComponent` also keeps its own `companyHelperProvider`, so this injector's provider name stays the same as the component's. Renaming it here too would add churn without changing what is wired. The existing comment already notes that the signature string follows the field name, not the provider name. I will update that comment so it names `currentCompanyHandle` as the field, and it stays accurate.

In `VoucherRendererViewModel`'s injector I rename the provider to `currentCompanyHandleProvider`, because there the old name carried the "1" suffix. That inconsistency between the two injectors is acceptable; what matters is that each matches its own constructor.

Several other places have to move together. `ApeViewModel` needs the field rename and the static `requireCompany()` call switched to the new type. `VoucherRendererViewModel` and its injector get the same treatment. Its separate import of `CompanyHelper` is a different class and stays as it is. The component has to import `CurrentCompanyHandle` and build the provider through `CurrentCompanyHandle_Factory.create(companyRepositoryProvider, appPrefProvider)` inside `DoubleCheck.provider`, so it stays a singleton with the same inputs. Its accessor becomes `provideCurrentCompanyHandle`, which means the component interface declaring `provideCompanyHelper1` has to change as well. The class file itself and its factory still need a look. So does every other injector, view model or Kotlin call site that references `CompanyHelper1`, since any I miss will fail to compile.

For verification, the build compiling is the first check, because a missed reference cannot resolve. Beyond that, one test should build `ApeViewModel_MembersInjector.create` with stub providers, call `injectMembers` on a fresh `ApeViewModel`, and assert that `currentCompanyHandle` is the exact instance the provider returned. The other repositories should be set too. A second check should confirm that the component still hands out the same singleton from `provideCurrentCompanyHandle` on repeated calls.